The Currency enum exposes its ENTRIES as an opaque, unclearly named internal type rather than Kotlin's standard enum entries type. Callers across the model and view models can't treat it as a normal entries list. It should use the standard Kotlin enum entries type, consistent with the other enums.

Right now Currency builds ENTRIES by wrapping values() in t6.d_2, whose purpose is unclear from the name. The same pattern appears in Metal, MeasureUnit and the three purity enums, and callers like HoldingsViewModel.onMetalAction hold the result as that type. So every consumer is coupled to a type with no readable contract. Kotlin's stdlib already provides EnumEntries, and EnumEntriesKt.enumEntries(values()) produces one from the same array. The field's name and its public static final modifiers stay as they are, so existing references to Currency.ENTRIES still resolve, and only the declared type and its initializer change.

Since the sibling enums move to EnumEntries too, the local variable in onMetalAction has to take that type. Any other code still declaring t6.d_2 probably needs a look. A test should pin down that Currency.ENTRIES keeps the same constants in declaration order, and that BY_CODE still maps every code correctly.